The fake test server's way of shaping merchant info is inconsistent. One homepage test withholds a merchant's info with a dedicated call, while the find-tab test hand-edits a captured search response. Tests should describe empty or unreadable merchant info in one uniform, readable way, so these scenarios stay easy to write and maintain.

Right now `aMerchantWithoutInfoLeavesABlankRow` calls `server.withholdEntInfo("2")` to make merchant 2 come back without info. The find-tab test reaches the same kind of case differently. It posts to owner/SearchEnt.do, edits the `entInfo` of the first two entries in `searchEntList` to an empty object and to `JSONObject.NULL`, then feeds the result back through `server.answer`. That is two mechanisms for one concept, and the second one is brittle and noisy. I'm replacing both with a single server call that sets a merchant's info to a given JSON value, so one call covers both the empty-object case and the null case. The blank-row test then passes `new JSONObject()` for merchant 2, which needs the `org.json.JSONObject` import.

The fake server still needs a look. Whether `withholdEntInfo` has other callers and can go away, and how the new info setter gets served, are still to be checked. In the find-tab test, `addMerchants` is also becoming `addBranches`. The tests should still show a blank row for a merchant with empty info, and hide companies whose info is empty or null.